The map search screen no longer builds against the current search repository. The repository's calls for paging developments, paging listings and loading a tapped pin's details now go by different names. Listing pin clusters also expose their first listing differently. The map search view model still uses the old names, so it fails to compile and blocks the app. It should call the repository's current methods and keep today's behaviour: pages of 20 starting at the loaded count, a tapped cluster opening its first listing, and any pending page search cancelled before pin details load.

Right now the map search view model has two paths. When loading the next page, it picks development or listing search, stores a new task in currentDisposable, and calls searchDevelopments or searchListings on searchRepository. Each call passes loadedCount and a page size of 20, runs on the io scheduler and delivers on the main thread. When a pin is tapped, it sets loadingSearch and turns a ListingMapPinCluster into its firstisting. It then cancels currentDisposable and calls getPinDetails with the chosen pin and searchType. These repository and cluster members have been renamed, so none of those calls resolve anymore.

This is purely a caller update. For developments the page call becomes fetchSearchPage, for listings it becomes fetchSearchCount, and pin details become fetchPinDetails. The cluster's first pin is now read through getFirstisting(). The phone map results view model already has the same edits, so both screens will behave alike. I am keeping each call's arguments, schedulers and observer wiring as they are. The only open question is types. SearchViewModel2 casts the results of these calls to DevelopmentResults and ListingResults, which suggests the repository now returns a more general type. So I still need to check that DevelopmentSearchTask and ListingSearchTask accept what fetchSearchPage and fetchSearchCount emit, or whether a cast is needed here too. The name fetchSearchCount reads oddly for a call that returns a listings page, so I will confirm in the repository that it really returns listing results before relying on it.

The edge cases stay the same. A null pin, or a cluster with no first listing, still throws at the non-null assertion before any request is sent, and a null currentDisposable is skipped safely. A test should check that the development branch asks fetchSearchPage for loadedCount and 20, and that the listing branch asks fetchSearchCount for the same range. It should also check that tapping a cluster requests details for its first listing with the current searchType, and that any running page task is cancelled first.